Tidy up noisy, awkward code in the ad layout and the dialog and download helpers. Resource cleanup calls currently wrap a single stream in a throwaway array, and several constructors use a capitalised parameter name that reads like a type. The goal is more readable, conventional code with identical behaviour.

In AdLayout, two finally blocks close an InputStream through com.zendalia.ssp.base.SdkUtils.closeQuietly, and each builds a new Closeable array just to hold one stream. If closeQuietly takes Closeable varargs, and the array call suggests it probably does, I can pass the stream straight in and the compiler makes the same array. Then the java.io.Closeable import goes unused and can be dropped. Before relying on this I still need to check the signature. If it takes a plain array and not varargs, the shorter call will not compile. Either way, a null stream should still be closed quietly, as it is now.

In CancelListener, NegativeListener, ConfirmListener and AdDownloadWorker, the constructor parameter is named AdManager. That looks like a class name and mismatches the field. Renaming it to adManager is purely cosmetic. There is nothing at runtime to test beyond confirming that it compiles.